The stroke-writing game view still imports shared classes from packages that no longer host them. Examples are the navigator, the base activity and tutorial dialog, the score, effects, ads, analytics and error managers, the colour, string and view-id resources, the character model and the component locator. These imports need to point at the consolidated packages that the other game views already use, so the library compiles consistently.

This view imports ActivityNavigator from navigation, and BaseActivity and TutorialDialog from activities. It takes AnalyticsTracker, ErrorSelectionProvider, GameEffectsManager, GameScoreManager and InterstitialAdManager from helpers. It gets ColorIds, StringRes and ViewIds from resources, CharacterItem from models, and AppComponentLocator from preferences. Sibling views are being moved onto one layout. Navigation and base screens go under base, and the managers under managers. Colour, string and view ids go under res, while LayoutIds stays in resources. The character model goes under model and the locator under data. Left alone, this file would reference packages that are probably emptied. I only repoint imports and touch no bodies.

The split is uneven, so I follow it exactly rather than moving whole packages. Analytics, AnimationHelper and ToleranceSettings stay in helpers. DrawableIds and LayoutIds stay in resources, and the presenters, styling, config and utils imports stay as they are. Because only package names change, the real check is that the build passes and the stroke-writing screen still launches and scores. Other views may still import from the old packages, so a project-wide search for those leftovers is worth running.